The view binding for the create-fast-reply fragment looks up its save button, reply text field and character-limit label through the fully qualified resource class com.fenrolix.customer.tami.R. That ties the binding to one package name. It should resolve these IDs through the project's own R class, so it keeps working if the package or application namespace changes.

Today FragmentCreateReplyFastBinding binds btn_save_reply_fast, edt_reply_fast and limit_letters by reading IDs from com.fenrolix.customer.tami.R and checking each with ViewBindings.findChildViewById. If the package is renamed or the namespace is set differently, that path no longer points at the generated resource class and the binding breaks. I want plain R.id references, but only if R resolves in this file. That means either the binding lives in the same package as the generated R class or it has a matching import, which I still need to check. The labeled missingId block and the null checks that break out of it stay the same. Only where the IDs come from changes.

I would rather use plain R than hardcode a different qualified package, because a new package name would just recreate the coupling. Other bindings probably use the same qualified form, so I need to look at them and update them the same way. A useful check is that the project still compiles. Inflating this fragment should bind all three views, and if any of those views is missing it should still report the first missing ID in the declared order.